The activity base classes carry noise that lint and readers keep tripping over. There are redundant casts in the bitmap scaling, a throwaway local for the 55 dp constant, and an import that only serves it. The pixel sizes computed must stay exactly the same while the code reads more plainly and raises fewer warnings.

In BaseFragmentActivity the portrait branch of the scaling code casts `(bitmap.getWidth() * wantedWidth) / bitmap.getHeight()` to int. That expression is probably already integer arithmetic, since getWidth and getHeight return int and the result goes into an int that is later passed as a width to createScaledBitmap, so the cast does nothing. The minimum-size setup stores 55 in a local `r` and fetches DisplayMetrics into its own variable, which is the only reason the DisplayMetrics import exists. I can pass 55 and `getResources().getDisplayMetrics()` straight into applyDimension and drop the import. Passing an int literal where a float is expected widens implicitly, so the value is unchanged and the `(int)` truncation on the result stays. At density 2.0 that still gives 110 px.

The same redundant `(float)` cast shows up in BaseAppCompat's footer height and MyAlbumActivity's dpToPx, so I'll clean those too for consistency. Rounding and truncation behaviour stays as it is in each place. A test should pin the 300x400 result for a 600x800 bitmap scaled to 400, and 110 px for 55 dp at density 2.0.